The "ts" header that the JWS signer writes is only correct when the JVM's default time zone is UTC. On a host in another zone, such as Asia/Almaty, the value is shifted by that zone's offset. The header should always hold the real current epoch milliseconds, whatever the default time zone.

createJwsHeader builds the timestamp from LocalDateTime.now(), which reads the wall clock in the JVM's default zone. It then calls toInstant(ZoneOffset.UTC) on that value, which treats local wall-clock time as if it were UTC. On any non-UTC host the epoch millis come out off by the zone offset. The same value also salts the span id, so the hash stays consistent with the header, but the header itself is wrong. The fix is to take the reading in the zone we convert with, by calling LocalDateTime.now(ZoneOffset.UTC). Then both steps agree, and nothing else in the header building needs to change.

A test should set the default TimeZone to something far from UTC, such as Asia/Almaty, and sign through CompactJwsSigner. It should check that the parsed "ts" is within a small window of System.currentTimeMillis(). It must also restore the previous default zone in a finally block so other tests are not affected.